Our static text view only draws plain or pre-styled text, and taps on it do nothing. Social lines and item titles need more. A social line names sections or people, and each name should be a tappable link that opens that section. Item titles for videos should begin with a play icon so readers can tell them apart at a glance. Link text should take the theme's link colour. A tap on a link must not fire while the user is swiping through pages. Text without links or video must look and behave exactly as it does today.

Right now FLStaticTextView lays its text out once per width in a StaticLayout and draws it. It can take a CharSequence through setText, so spans already reach the layout. But the view overrides nothing in touch handling, so a ClickableSpan inside the text would never get its onClick. The paint also never gets a linkColor, so clickable text would not show in a link colour. For an item's section links and video flag, callers would have to build the spans themselves, and taps still would not work.

I'll put two convenience setters on the view. The first takes the text and a list of FeedSectionLink. For each link it finds the link's title, or its name when there is no title, inside the text and attaches a ClickableSpan over that range. On click the span opens a new Section built from the link through SocialHelper.openSection, unless FlipboardManager reports a swipe in progress. Without that check, the end of a page flip could be read as a tap. Only the first match of each link's text gets the span, since indexOf is enough for social lines. A link whose text is missing from the string is skipped. A null text, or a null or empty list, falls through to plain setText, so the old behaviour is kept.

The second setter puts a play icon at the front when the item has a video. It prefixes two spaces and puts an ImageSpan over the first one, so the second stays as a real gap before the title. I use the framework's ic_media_play drawable, sized square to the paint's text size and aligned to the baseline, so it sits with the glyphs at any font size. Again, null text or no video means plain setText.

For link colour, the constructor reads android.R.attr.textColorLink from the context's theme into paint.linkColor, with blue as the fallback, and recycles the TypedArray. I read it before the view's own styled attributes, so nothing there is overridden.

Taps need an onTouchEvent override. I considered a LinkMovementMethod-like approach, but that is tied to TextView. So I map the touch directly: subtract the padding, take the line from getLineForVertical, take the offset from getOffsetForHorizontal, and look up ClickableSpans at that offset. On ACTION_DOWN over a link I return true, so the view gets the rest of the gesture. On ACTION_UP over a link I call the first span's onClick. Anything else, including taps off a link and text that is not Spanned, goes to super, so existing click listeners and plain text keep working. One gap is that ACTION_MOVE and ACTION_CANCEL fall to super, and an up that lands on a link will fire even if the down did not. The swipe guard covers the main case. Also, taps past the end of a line map to the line's last offset, which may sit on a link.

SocialBarTablet and the other callers need to be switched to these setters where they show social lines or titles. A test should cover these cases: a link's title in the text produces a clickable range at the right offsets; a link with a null title falls back to its name; a link whose text is absent adds no span; empty links yield the plain string. For the video setter, the ImageSpan should sit at index 0. For touch, a down and up over a link calls onClick once, and a tap on plain text is passed to super.